The activities each talk to the permission, location and image-compression helpers under different method names. One calls handlePermissionResult, another handleRequestPermissionsResult. One asks with requestPermissions, another with setPermissionCallback. The compress listener is setOnResultListener in one place and setListener in another. The main drawer screen also overrides routeAfterLocation. This makes each screen read differently and makes it easy to wire a result to the wrong call. I want one consistent vocabulary that mirrors the Android callbacks it forwards, so every screen requests permissions, forwards results and listens to location and compression the same way.

Today MainDrawerActivity sends every activity result except request code 1080 to permissionHelper.handleActivityResult. It forwards permission results through handlePermissionResult. In onStart it installs a fresh callback with setPermissionCallback, where a grant starts location updates and a denial closes the task. It registers itself on the LocationClient with setListener, and its routeAfterLocation override waits 3.5 s before routing. Not all of these names match the ones other activities use for the same job. That mismatch is the whole problem, and it is why I am settling the permission helper on a single request entry point plus onActivityResult and onRequestPermissionsResult.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave the drift in place and give the next screen two spellings to pick from. In this activity I call request with the existing callback in onStart. By its own contract, request shows the dialog only when a required permission is missing or an optional one has not been offered yet. Otherwise it answers at once, and if the dialog is already open it just swaps the callback. That covers the "replaced on every start" behaviour. The location listener becomes setLocationListener, and the override becomes onConnected. The LocationClient interface has to declare that name, which still needs a check. The 1080 branch to locationHelper.onLocationSettingsResult stays as it is.

AddVehicleDetailActivity, DocumentActivity and CallActivity move to the same names, including onPermissionGranted and setOnCompressedListener. Tests should pin three things. Code 1080 reaches the location helper and every other code reaches the permission helper. A second request while the dialog is showing does not open another dialog. A denied required permission still produces the denial that closes the task.